The SSO registration screen no longer compiles against the current mgcommon library. That library now exposes its web-service callback, network utilities and failure type under different packages and names, and the old failure type's accessor for the server's fault payload is gone. The screen needs to build against the library again. Its registration failure handling must keep working as before: password fields cleared, and server faults recognised and reported.

SSORegisterActivity imports WebServiceCallback from mgcommon.service.callback and NetworkUtils from mgcommon.util. Its failure callback takes a WebServiceError and casts failure.getErrorObject() to SSOFaultInfoWrapper. In the updated library, the callback lives in mgcommon.core.callback, NetworkUtils lives in mgcommon.network, and failures arrive as WebServiceFailure, which carries its payload through getResponseObject(). I can fix this by moving the three imports, changing the onFailure parameter type, and switching the accessor. Everything else in the handler stays the same: it stops the loading animation, clears both password fields, and does the null check and fault-string matching. I'm not adding a compatibility shim, because the other SSO screens are being moved to the same types and a shim would leave two names in use.

The cast still assumes the payload is an SSOFaultInfoWrapper. I should probably confirm that getResponseObject() returns the same parsed object that getErrorObject() used to return. If it doesn't, the cast could fail or the null branch could change. Any remaining uses of WebServiceError across the project still need a look. A test should feed a failure carrying a fault wrapper and check that the password fields are cleared and the matching fault is reported. A second test should pass a null response object and check that no cast error occurs.